Activities attach and detach their connectivity listener on UpdateReceiver through inconsistent method names: most call `listener(...)`, while BusTimeEntryActivity calls `setConnectivityListener(...)`. The receiver should have one clearly named, conventional setter, with every caller using it, so the API is uniform and easier to follow.

Across the activities, the start or resume path creates a fresh UpdateReceiver. It sets the Wi-Fi icon from the current network state and then attaches the activity as listener. The pause or stop path clears the listener by passing null. Most callers do this through `listener(...)`, but BusTimeEntryActivity uses `setConnectivityListener(...)`. That means two spellings for the same operation. Probably UpdateReceiver itself needs to end up exposing just one. I'm standardising on `setListener`, because it reads as an ordinary Java setter and fits the null-to-detach usage. Keeping `listener` as the canonical name would leave a verb-less method that looks like a getter.

In this activity that means the onPause-side clear, the attach in the start path, and the clear in onStop all switch to `setListener`. Behaviour stays the same: it's still null to detach and `this` to attach. The receiver method needs renaming, and every other caller has to move with it, including files I'm not touching here, or the build breaks. That needs a search across the project. A test should check that after a pause no connection callback reaches the activity, and that after start it does.